After seven failed road-distance lookups in a row, the map stops asking for road routes. It shows only the straight line and hides the distance button, and nothing tells the user why. A short dialog should explain this the first time a request is skipped, and it should not come back on later skips. A successful route should still reset the count so the limit is not reached early. This needs a test covering both the two-point menu mode and the info-window road request.

Today there are two places that check `roaderrorcalculrasult` before building a Directions request. One tests `>= 7` and the other tests `> 6`. Both save the old value in `rr`, increment the counter, hide the wait image and `distancButton`, slide `LinResult` up, and fall back to the direct line. The comment says a successful route parse resets the counter to 0. I still need to confirm that every failed parse raises it, because the whole limit depends on that. Once the counter passes the threshold the user sees the button vanish with no explanation, and that silence is the gap.

I'll call a new `roadErrorLimit()` in both branches, guarded by `rr == 7`. Each skipped attempt keeps incrementing the counter, so comparing against the value from before the increment means the dialog appears exactly once, at the first skip. Later skips stay silent, which avoids nagging the user on every tap. I don't want to show the dialog on the seventh failure itself. The skip is what the user actually notices, so that is the moment to explain it. The comment should be updated to describe this.

The test starts with six failures and then a success of "2024 km", which shows the reset works. Without the reset, the next run of seven would already skip. After that come seven failures with no dialog yet. The eighth request should show the `roaderrorlimit` text, hide `distanceBT`, and draw the `#32CD32` line. A second skip through the `s10` two-point mode should keep the same state. Exactly one dialog should have been shown across both skips.